The error path of the most-voted trivia screen refers to the no-internet dialog's Close and Retry buttons, and to the screen's error container, by names that don't match the generated resources and view binding. When a load fails, the dialog's buttons and the on-screen error actions with their retry button should appear and work. Today this code path can't even be relied on to build, so offline users lose their way to recover.

When a fetch fails, TriviaRunnable tries to build an AlertDialog from R.layout.dialog_no_internet and find its two buttons. The lookups go through R.ViewIds.buttonClose and R.ViewIds.buttonRetry. The build tools put view ids under R.id, so those references don't resolve. In both the dialog branch and the default branch, the code then wires binding.retryButton and sets binding.errorLayout and binding.retryButton to visible (0). In the default branch, a "refresh" string gets a TriviaVoteClickListener with code 10. The binding field name probably doesn't match this activity's layout either: the container that holds the retry action is most likely generated as linearLayoutActions. So errorLayout is a name that belongs to another screen's binding.

I'll point the lookups at R.id.buttonClose and R.id.buttonRetry, and show binding.linearLayoutActions instead of errorLayout in both places. Renaming the ids in the XML to fit the code would not work, because the build tools would still put them under R.id. The same R.id correction is needed in PhotoItemClickListener, which uses the same dialog. I still need to confirm that ActivityTriviaMostVoted's layout really declares linearLayoutActions and retryButton.

A test should cover two things. First, a failed load leaves both the actions container and the retry button visible. Second, the dialog's Close and Retry buttons are found and respond, so Close dismisses the dialog and Retry starts a reload.